The barcode finder-pattern scanner, and code that works with its results, use the project's own bit-matrix and point types. The rest of the scanning stack, including the camera scanner view, works with ZXing's `BitMatrix` and `ResultPoint`. So a matrix or point from ZXing cannot be passed to the finder without converting it first. I want the finder and the classes around it to accept a ZXing `BitMatrix` directly and to return ZXing `ResultPoint` corners. Scanning behaviour and the coordinates found must stay exactly as they are today.

Right now `FinderPatternScanner.findPatterns` takes a local `BitMatrix` and reads its public `height` and `width` fields. It fills an eight-slot array of local `Endpoint` objects and passes row and column coordinates between passes by reading the public `x` and `y` fields. First it calls `findPatternRun` from row 0, column 0 with `startPattern`, and spreads the four corners it gets into slots given by `scanOrderA`. Then it takes slot 4 as the right corner of the last row found. If that slot is non-null, it casts the corner's x and y to int and uses them as the start for a second `findPatternRun` with `endPattern`. The result of that second call goes into the slots given by `scanOrderB`. `findPatternRun` itself builds four `Endpoint`s from int ranges and rows, and reads `existingPatternPoints[0].x` and `[1].x` back to seed the range for its downward row walk.

The need is interoperability. The scanner view decodes with ZXing's `MultiFormatReader` on a `HybridBinarizer` output. Code elsewhere, such as `IndexedPair`, is also moving to `ResultPoint`. If the finder keeps its own matrix and point types, every call site has to copy data between two nearly identical shapes. I would rather drop that duplication than write adapters. Converting at the boundary would mean allocating a second matrix per frame, and the two point classes would drift apart.

So I swap the types in place. ZXing's classes keep their state private, so field reads become `getHeight()`, `getWidth()`, `getX()` and `getY()`. The `(int)` casts on coordinates stay as they are, so the truncation behaves as before, as long as the old `x` and `y` were floats like ZXing's. I should confirm that. `new ResultPoint(range[0], row)` takes floats, and int arguments below 2^24 widen without loss. I keep the raw `ArrayList` return type and the array sizes of eight and four, so callers see the same layout. A wider refactor, such as generic lists or a corner value class, would mix an API cleanup into a pure type migration, so I leave it out.

Edge cases stay as they are. When `h` is 0 the list comes back empty. When no start pattern is found, slot 4 stays null, so the end-pattern search starts from row 0, column 0. In `findPatternRun`, corners 2 and 3 are only set when `found` is true. The `maxVariance` of 5 and the skipped-row rewind (`row -= skippedRowCount + 1`) are unchanged. Null slots in the returned arrays still flow into the eight-slot array exactly as before.

Other code has to move with this. `findGuardPattern` and whatever helpers read pixels also take the matrix. They probably index it through a field or a local accessor, so I need to check that they use ZXing's `get(x, y)`. Every caller of `findPatterns` and `findPatternRun` will now get `ResultPoint`s, including whatever builds `IndexedPair` values. The widget file that imported `matrix.BitMatrix` switches to the ZXing import too. After that, the local `Endpoint` and matrix classes may be unused and could go, but that needs a project-wide search first.

For tests, I would build a ZXing `BitMatrix` with a synthetic start pattern and end pattern spanning a few rows. Then I would check that `findPatterns` returns corners at the expected integer coordinates in the `scanOrderA` and `scanOrderB` slots. I would add a matrix with no pattern to check that the slots come back null. I would add a zero-height matrix to check for an empty list. A row with a slightly shifted guard, within the variance, should still extend the run, and a shift beyond it should end the run.